Sound resource references in the app delegate, and in related navigation code such as RootViewController, are written with the fully qualified `com.tortelix.taptaprevenge4.R` class every time. This hard-codes the app package into each call site. It makes the code noisy, and any later move to another package or flavor means editing every line. The wanted outcome is that these references read as plain `R.raw...` values, with no change to which sounds play or when they play.

Today TTRAppDelegate refers to the wipe and difficulty sounds through fully qualified names. It does this in the static constants kTTRBackwardSound, kTTRForwardSound and kTTRChangeTabSound. It does it again in the play_sound URL handling, where "forward" plays wipe_rl and "back" plays wipe_lr. RootViewController does the same in goBack and goHome. The qualification is only noise. The cleanest fix is to import com.tortelix.taptaprevenge4.R once per file and use the short R.raw names, so the package lives in a single import. I could also route the handler through the existing kTTR constants, but that is a separate refactor. Here I keep each call site pointing at the same resource, so the behaviour stays identical.

One thing to check is that nothing else named R is already imported or resolvable in these files. The taptapcore classes could have their own R, and a clash would either fail to compile or quietly bind to the wrong resource class. In RootViewController I need to confirm the matching import is in place, because the short R.raw references depend on it. There is no runtime logic to test, since the resource IDs are unchanged. The build compiling is the real check. A quick smoke test that the forward and back navigation sounds still play would confirm the right R is bound.